The "My Bill" screen's activity is hard to read and maintain. It implements interfaces and calls the refresh layout, list adapter and RecyclerView through short names such as `a`, `b`, `c`, `d` and `h`, whose meaning is unclear. It also declares a listener role that does not match the nested-row click it actually handles. The screen should read in terms of the real SmartRefreshLayout, BaseQuickAdapter and RecyclerView APIs, with clearly named callbacks. Paging, refresh, empty view, row expansion and opening a rental bill should all behave exactly as they do today.

Today `MyBillActivity` does the following. It registers itself on the refresh layout, and on success it stops the refresh animation. If the payload is a `ContractBillModel`, page 1 replaces the adapter contents and later pages are appended. `mPageNumber` advances only when `isHasNextPage()` is true, and the other branch marks load-more as having no more data. On error it only stops the refresh spinner. Tapping `ll_my_bill_more` flips `showAll` and redraws that one row. A nested child click opens `PublicRentalBillActivity` for the selected rent bill. All of that is correct. The problem is that it is written against names like `e_2`, `c_2.i_2`, `j_2` and `@g0`, and against methods `a`, `b`, `c`, `d` and `h`. Their meaning is unclear, so even the comments have to explain that "the b/a overrides" are the refresh and load-more callbacks.

The fix is to express everything in the libraries' real public API. That means `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The calls become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the layout. On the adapter they become `setNewData`, `addData`, `setEmptyView`, `getData` and `notifyItemChanged`. On the RecyclerView, `addItemDecoration` replaces `a`, and `androidx.annotation.NonNull` replaces the unclear annotation. I could wrap the unclear calls in small helper methods with readable names. That would add an indirection layer instead of removing one, and it would leave the class signature just as opaque. Mapping straight to the library names is the smaller and clearer change.

The one spot that needs care is the third interface. The class currently declares `AuthGuard` even though `initToolbar` passes `this` to `setOnMyItemChildClickListener`. The method it really fulfils there is the four-argument `(parentPosition, adapter, view, childPosition)` callback. The interface that matches is `com.alralin.shop.Interface.OnMyItemChildClickListener`. I'll declare that instead, and I still need to confirm that its method is named `onItemChildClick` with this exact signature. I also need to check that nothing else relies on this activity being an `AuthGuard`.

There are some edge cases to check. Both callbacks will be named `onItemChildClick`, so they overload on parameter lists: the three-argument one comes from BaseQuickAdapter and the four-argument one from the nested listener. Each must keep `@Override` so a signature mismatch fails to compile. `addData` still takes the raw `(Collection) list` cast, and I'll keep it so the overload resolution stays the same. The order inside `onSuccess` stays the same, with the refresh finishing first and the page counter advancing only alongside `finishLoadMore`. The comments that refer to "b/a overrides" need updating to name `onRefresh`/`onLoadMore`.

The same renaming is needed in the sibling screens that share this pattern. These include `MyContractListActivity`, `MyCommentsActivity` and `InformationCommentAllActivity`, where `e_2`, `c_2.k_2`, `c_2.i_2` and the same layout and adapter calls appear. I'll bring them over in the same pass so the imports and listener types stay consistent across the package. Other files probably use the same short names too and still need a look.

A test should pin down the behaviour, not the names. Refresh resets to page 1 and replaces the list. Load-more appends and increments the page only when the server reports another page, and otherwise switches to the no-more-data state. An error stops the refresh spinner and leaves the rows and page number untouched. An empty first page shows the empty view. Clicking `ll_my_bill_more` toggles `isShowAll` and notifies only that position. A nested child click launches the rental bill screen with the child's id.